Tapping accept or reject on a vendor quotation row in the RFQ details list can crash the app if the tap lands while that row is being removed or the list is rebinding. A tap at that moment should simply do nothing instead of crashing.

Right now both click listeners in the view holder read adapterPosition at click time and use it straight away to index into dataList and to pass to onAcceptClick or onRejectClick. During a removal or layout change, adapterPosition can be RecyclerView.NO_POSITION (-1), so get(-1) fails, and the listener reads the property twice, so the index and the reported position could even differ. The existing comment says the position is meant to be read at click time, and I want to keep that behaviour.

I'll read adapterPosition once into a local, return early from the listener if it equals NO_POSITION, and then use that one value both for the lookup and for the callback argument. Caching the position at bind time instead would go against the comment and report stale indexes after moves. The `!!` on dataList and callback weak references stays as it is. A test should remove a row and then fire its accept/reject click, expecting no callback and no exception.